The tariff details card and the balance card's recomposition path don't hold together. `VpnScreensKt` still builds its panel content and its restart block from a `CardLambda` class. Inside `TariffDetails`, the three detail cells (cost, maximum devices, days until expiry) call a row helper under a name `VpnScreensKt` doesn't match, and they pass loosely typed modifier and composer values. The result is a tariff screen that doesn't build.

I want the tariff summary card and the balance card to build again and to show cost, device limit and expiry days as before.

`TariffDetails` works as a composable lambda with two modes. In mode 0 it re-invokes `VpnScreensKt.BalanceCard` with `this.price`, the payload as the modifier, and the composer. In that mode `deviceCount` carries the changed flags, and `r_2.n(deviceCount | 1)` forces the call to run. In the other mode it lays out a row of three cells, each with weight 1 and separated by 12 dp spacers, followed by the edit button. Each cell goes through `VpnScreensKt.DetailRow`. Meanwhile `VpnScreensKt` never creates a `TariffDetails`. Both its restart scope block and its `Panels.Panel` content lambda still create a `CardLambda`, so the class that holds this layout is not what the screen uses.

The fix is to bring both sides together rather than keep two lambda classes. In `VpnScreensKt` I swap the import and both constructions over to `TariffDetails`. In `TariffDetails` I call the labeled-value composable under the name `VpnScreensKt` exposes, `LabeledValue`, in place of `DetailRow`. I also cast the payload to `ui.Modifier` and the composer to `runtime.Composer` so the calls resolve against the declared parameter types. The alternative is to rename things inside `VpnScreensKt` to fit this class, but that would spread the change across every other caller of that helper. Keeping the change at the call sites is narrower.

The risky part is argument order. The old panel call passed `price`, `period`, `deviceCount`, `onEditClick`. The new one passes `price`, `deviceCount`, `period`, with `onEditClick` cast to `sk.a_2`. I still need to check that this matches the field order of the `TariffDetails` constructor. If it doesn't, the device cell and the expiry cell would quietly swap values, since both are shown as plain integers. The restart-block construction takes `balance`, `cardModifier`, `$changed`, `$default`, and it should map onto mode 0 the same way. I should also confirm there's nothing else still referring to `CardLambda`.

A test should render the tariff card with distinct price, device count and period values. It should assert that each label shows its own value: the formatted USD cost, the device maximum and the expiry days. It should also check that the edit button fires its callback. A second check should force recomposition of the balance card and confirm it redraws with the same balance.